FavoriteHandler, and several other view classes in the same package, call setVisibility with bare numbers like 0 and 8. A reader has to remember what those mean, and some files carry comments just to decode them. Replace the magic numbers with the named Android visibility values so the intent reads directly, without changing what any screen actually shows.

In FavoriteHandler's handleMessage, the success branch with a non-empty favoriteBean.result calls setVisibility(8) on placeholderView and setVisibility(0) on favoriteListView. The empty-or-null branch does the same pair on contentView and emptyView. Case 200 hides loadingView with 8, sets errorTextView from message.obj, and shows errorLayout with 0. Those values are View.GONE and View.VISIBLE, so I use the constants and add the android.view.View import, since the class currently imports only Handler and Message.

Behaviour stays exactly the same. Because the constants are those same integers, the branch conditions and message codes don't move. The sibling classes get the same treatment. That means the retry listener, the street-view runnables and capture listener, the "more" handler and listener, the auth-pic handler and resend listener, the wallet and calendar callbacks, and the adwords adapter. In the auth-pic handler, the toast duration 0 becomes Toast.LENGTH_SHORT. Some of them need new View or Toast imports, and comments that only decoded the numbers can be trimmed or dropped. I'd rather use the constants than add local aliases, because they are the vocabulary Android readers already know. No test pins new behaviour here. A compile check plus a quick run through the favorites success, empty and error paths should confirm the views toggle as before.